The share link and share text built for a feed dynamic depend on a per-object URL format and suffix, so a dynamic that lacks those values can produce a broken link or share text. Every dynamic should share through the same fixed link format (id followed by dynamic type) and end its share text with the same fixed suffix, however the object came to exist.

Today the share-URL method in Dynamic picks an id in order: dynamicId, then belongId (cut before the first dash for A/B ids, so "123-b" becomes "123"), then id. It formats that id and getDynamicType() through shareUrlFormat. The share-content method returns getShareSubtitleTitle() + getShareWebpageUrl() + shareSuffix. Both values are read from whatever shareUrlFormat and shareSuffix hold for this object. I still need to check how they are declared and filled. If they are instance state, a Dynamic parsed from JSON or built some other way may probably leave them null or wrong. A null format would make String.format throw, and a null suffix would append "null" to the text. The link format and suffix never really vary per dynamic, so I am moving them to class-level constants, DYNAMIC_SHARE_URL and SHARE_CONTENT_SUFFIX. I prefer this to guarding each call with a null check or a default, because a constant removes the dependency on object state altogether.

The id selection order, the dash handling, and the empty-subtitle case (text starts straight with the link) stay as they are. I also need to look for other readers or writers of shareUrlFormat and shareSuffix before dropping them. Tests should pin the link for a dynamicId, for a belongId like "123-b", and for the getId fallback, each with the type appended. They should also check that the share text ends with the fixed suffix, including on a freshly deserialized Dynamic.